The loop variable that walks the delivered-feedback records in the delivered tag pie code is named `tWash`. The records are `TDelivered` rows, not wash records. The name was probably carried over from the wash-feedback code, and it makes the pie logic harder to read and review. A maintainer reading it has to remember that "wash" here means delivery feedback. The variable should be named after the entity it holds, consistently across the delivered pie classes. The counting and filtering behaviour must stay exactly as it is now.

This method queries `TDelivered` rows through `tDeliveredMapper.selectByExample`. For each row it splits the guide, product and delivery tag strings on commas. It then adds counts to the satisfied or unsatisfied maps depending on the score. A score of exactly 5 goes to the satisfied branch and a score below 5 to the unsatisfied one. A tag field equal to "0" is excluded, and blank pieces are skipped. The loop variable holding each row is `tWash`. That name says nothing true about the object and suggests a different record type, so anyone checking the three pie computations has to translate it mentally every time.

The fix is a plain rename to `tDelivered`, which matches the element type and the mapper. I could rename the list `tWDb` too, since it carries the same leftover flavour. I'm leaving it alone for now so the edit stays narrowly focused on the per-row variable. That is the name that appears in every condition and split call. A broader cleanup can follow separately.

Every use inside the loop has to change together. That covers the three `split(",")` calls on `getGuidetag`, `getProducttag` and `getDeliverytag`. It also covers the six score conditions comparing `getGuide`, `getProduct` and `getDelivery` against 5 alongside the "0" checks. I need to check the elided middle of the loop for any further reference, such as inside the renaming blocks for older tag names, so nothing is left pointing at the old name. The compiler will catch a miss, which makes this low-risk. The sibling graph service that builds the same pies has its own `tWash` loops, and they should get the same rename so both places read alike.

Nothing semantic moves. The `==5` and `<5` comparisons stay as they are. The `equals("0")` exclusion stays, the `StringUtils.isBlank` skip stays, and so does the `containsKey` gate on the tag maps. The existing edge behaviour also carries over unchanged. Scores above 5 fall through both branches. A null tag string would still throw at the split. I'm not touching either of those here, because mixing behaviour changes into a rename would make the review harder to trust.

Since this is a rename, the useful test is a regression check that the pie output is unchanged. It should feed a few `TDelivered` rows through the method: one with a score of 5 and tags like "A,,X" where only A is loaded, one with a score below 5, and one with a tag field of "0". It should then assert that A is counted once, that the blank piece and X are ignored, and that the "0" row contributes nothing. If such a test already exists, it passing unchanged is enough confirmation.